Two crashes need fixing. The first happens when the settings store exists but has no rows, for example after it has been wiped. Loading settings then crashes or leaves stale values behind. It should fall back to the defaults shipped in the assets. The second is in the gesture shower screen. It crashes when the chosen interface language has no matching gesture-title file. The gesture should still play in a dialog, just without a localized title. Both are ordinary states a user can reach, so neither should take the app down. The settings tests should cover both.

In loadSaveData, CallaData calls moveToFirst on the query cursor and ignores the result. It then reads getString(0) right away. On an empty settings table that read is on a cursor with no row, and the cursor is never closed on any path. I'll check moveToFirst and return false when there is no row, so the caller probably falls back to the asset values. I'll also put the read in try/finally so the cursor is always closed. getUsefulList has a related issue: getChildrenName can hand back null for a missing element. That null should not replace the list, and the doc comment should say so.

GestureShower sets the dialog title from CallaData.gestureTitleValues, and a comment assumes it is non-null. When the interface language has no file it is null, and the click throws. I could try to force a load of some default title set. Guarding the setTitle call is simpler, and the dialog just keeps its existing title. The dialog and viewer are also static. That ties them to whichever activity was created last, so I'll make them instance fields and dismiss the dialog in onDestroy.

The tests go in SettingsTest. For the first fix, the test deletes every row from the settings table in calla.db and reloads. It then asserts that magic grid mode reads as false again after the test had turned it on. For the second, the test sets ui_language to "french", pauses and resumes the controller, and clicks Space. It checks that the dialog still shows, then restores "english" in a finally block.